The camera library's types, callbacks and helpers have been renamed across the project, and the core camera implementation class still refers to the old names. It uses the old config and camera-info types, the old node/listener manager, the old orientation helper, container accessors, preview-parameter margin fields and callback names, so the module no longer builds. Bring this class in line with the current names so it compiles again and keeps working as before. Lifecycle, preview layout, focus/flash support checks, orientation handling and picture capture must all behave exactly as they do today.

This class is the center of the camera module. It receives the camera config in its constructor and keeps the container, the node/listener manager, the params provider and an orientation helper. It holds the opened camera's info and implements a long list of callbacks inherited through DefaultCameraCallbacks. Almost every one of those touchpoints has been renamed elsewhere. DefaultCameraCallbacks now implements CameraApi.OnPreviewFrameListener and uses names like onSurfaceChanged, onCameraError and onLayoutChanged. StateCamera exposes canConfigAspectRatio and touchFocus. MTCamera has been reworked as the abstract public face. So the class fails to compile on types, fields and method names, not on logic.

I want a pure rename pass with no behavior change. The other route would be to keep deprecated aliases of the old names in MTCamera and the container so this file compiles untouched. That leaves two vocabularies in the module, and every @Override here would drift further from its base. Since the whole project is being moved to the new names, following them here is the cleaner choice.

Concretely, here is what has to change. The MTCamera.CameraInfo field, locals and parameters become MTCamera.CameraOpenResult, and the constructor takes MTCamera.CameraConfig and reads its nodesServer. The manager type becomes NodesServer, and findCameraLayout reads getStateNodes instead of getListeners. The container type becomes CameraContainer2 with getContext2, getActivity2 and isActivityContainer, and this applies everywhere: permission check, security-program loading, display orientation, highlight-screen brightness, JPEG rotation, orientation saving, the layout's activity orientation and the frame-timeout handler. The orientation helper becomes OrientationListener, and its inner callback implements onRotationChanged and onRawOrientationChanged while still forwarding to onOrientationChanged and onOriginOrientationChanged. The rect callbacks become onValidRectChanged and onRectsUpdated. The JPEG callback takes MTCamera.PictureData, the margin fields on the preview params drop their "preview" prefix, and CameraUtil.isSupported becomes containsElement. The fallback cast in configAspectRatio now targets the info class in the info package.

There are a few details to watch. onOrientationChanged goes from protected to public. My guess is that the new base declares it publicly, and an override cannot narrow visibility, but I should confirm that against MTCamera. The configAspectRatio cast keeps its current shape, so I only update the type name and the comment that names it. The FULL_SCREEN branch must still zero each nonzero margin on the caller's params object and log each reset; only the field names move. The frame-timeout check still depends on the context being non-null and the preview running without a received frame.

Because the @Override annotations are on every renamed callback, a name I miss or mistype becomes a compile error rather than a silently dead method. That is the main safeguard in a rename this wide. I still need to check that subclasses overriding onContainerCreate, onContainerViewCreated or getCameraContainer are updated to the new container type. Callers of getOpenedCameraInfo now receive CameraOpenResult and will need the same treatment.

For tests, the build itself is the first check. Beyond that, I want a few things pinned down so the rename does not change behavior. isFocusModeSupported and isFlashModeSupported should return false with no opened info and reflect the supported lists otherwise. A FULL_SCREEN preview-params update should zero all four margins. A rotation or raw-orientation event should reach onOrientationChanged and onOriginOrientationChanged respectively. An activity container should trigger the view-created step from onCreate.